Several methods still use throwaway parameter names such as `s` and `i`. In the search center, `searchAll` and `openSearch` take a `String s` that is really the search keyword. Many network and login callbacks also have `onStart(String s)`, `onMessage(String s)`, `onSuccess(int i)` and similar. With these names you have to trace each call to learn what the value means. They also fall apart in comments such as "Message 0 is sent only when s is still the current keyword". The parameters should carry names that say what they hold. Behaviour must not change at all.

In the search center, `searchAll(String s)` takes the typed text. It passes it to `filterEntities` once for each cached SD-card list, from `SearchCache.apkList` through `zipList`, each call with its own category code. It then sends message 0 to `uiHandler`, but only if `s` is non-null, still equals `currentKeyword`, and the handler has not been released. `openSearch(String s, boolean saveToHistory)` builds an event that is never posted. It opens the URL from `UrlBuilder.buildUrl(s)` and, if asked, calls `saveHistory(s)`. In both methods `s` is the search keyword, so I'll name it `keyword`. I'll reword the comment above the staleness check too, so it reads "keyword is still the current one" and doesn't say "keyword" twice.

The same vague naming shows up across the callback classes. I'll give each parameter the meaning its role suggests. `onStart` gets `url`, `onMessage` gets `message`, `onResult` gets `result`, and the Alibc login callbacks get `code` and `msg`. `UrlLoadTask`'s constructor parameter becomes `response`. That name now shadows the field, so the assignment has to become `this.response = response`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. That is the only place where the rename needs more than swapping the name.

I'll rename rather than add wrapper types or a shared keyword holder. Parameter names are not part of Java's call signatures, so callers and interface implementors are unaffected. I'll check that no local variable or field in these method bodies is already called `keyword`, `url`, `code` or `msg`, or the rename would shadow it or clash with it. I'm keeping the rest of `searchAll` as it is. That includes setting `resultsReady` before the lists are filled, which the comment admits can show sections that are still filling, and the unused event in `openSearch`. Changing either would be a change in behaviour, not a rename.

Since nothing should behave differently, the project needs to compile and existing behaviour should hold. For `searchAll`, a test should check that message 0 is sent only when the keyword matches `currentKeyword` and `uiHandler` is non-null. It should also check that a null or stale keyword sends nothing. For `UrlLoadTask`, a test should check that the constructed task keeps the response string it was given.